The first-run setup reads the remote "home", "search_engine" and "shortcuts" entries through several different paths. The wizard's page loaders, the settings loader and the handler that runs after remote config initialises each reach them their own way, one of them through an opaque internal config object. All three entries should come from one remote config source everywhere, so every part of setup sees the same values and no code depends on the app object's own config handle.

Right now InitHandler, once the initialise callback reports visible, pulls "home", "search_engine" and "shortcuts" from TheApplication.remoteConfig. It parses each with the Gson-like o_2, preloads favicons into TheApplication.imageLoader and stores the raw search engine JSON under "keySearchEngineList" before parsing. SettingsLoader reads the same keys through TheApplication.defaultSettings.getConfig().g.c(...), cast to i_2. InitializeActivity has its own private config helper over TheApplication.remoteConfig. So three readers hold two handles on what should be one store. That is fragile, and the SettingsLoader path is hard to follow.

I am moving every reader onto FirebaseRemoteConfig.getInstance() and calling getValue(key).asString(). The other route the code suggests is to keep TheApplication.remoteConfig as the shared handle. But SettingsLoader never used it, and going straight to the Firebase singleton removes the app-object dependency from all three places at once. InitializeActivity drops its helper and calls SettingsLoader's KIND_1, KIND_2 and KIND_3 loaders. InitHandler only changes its three reads and keeps its parse-and-preload logic. I still need to confirm that whatever initRemoteConfig sets up, including defaults and fetch settings, goes onto the default Firebase instance. If it goes onto a separate one, these reads would see different values.

Behaviour on bad data should not change. The comment in InitHandler says a missing or malformed entry throws during parsing, and the search engine JSON is still saved before that parse. A test should feed known config values and check three things: that InitHandler enqueues the expected favicon requests, that "keySearchEngineList" holds the raw string, and that the SettingsLoader kinds return the same parsed objects.